In the address picker dialog, turning the province wheel quickly can leave the city wheel listing cities of a province that is no longer selected, and the county wheel can show the same mix-up. The city and county wheels should always match the current selection, so users do not save a wrong address.

Right now, when the city list comes back for the chosen province, the onResponse callback only checks API.filterJson(result), then parses the result into citys and calls initCityAdapter. The district callback does the same with districts. Each wheel change starts a new request, and the answers can arrive in any order. A slow answer for an earlier province can therefore arrive after the newer one and overwrite it. Nothing ties an answer to the selection that asked for it.

Cancelling requests still in flight would depend on what the HTTP layer supports, and that still needs a look. A sequence counter would add new state. The request already carries its parent in params under "ParentID", and id1 and id2 hold the current province and city. So I compare the two with TextUtils.equals, which also handles nulls, and drop the answer when they differ. If the same parent is picked again, the values are equal and the answer is still used, which is correct. I need to check that TextUtils is imported in this file.

A test should open the area dialog, move the provinces WheelView across several entries, and let the late answers arrive. It should then assert that the city wheel lists the cities of the last province chosen.